When the poster share dialog rewrites a share URL's query string, parameters get damaged. Percent-encoded values come back decoded and are written into the URL raw, so a value holding an encoded "&" or "=" ends up as extra parameters. Parameters with no "=" or an empty value disappear, and a value with its own "=" (such as "a=b=c") is cut short. The dialog can also crash when it is opened without share data. The rebuilt URL should keep every existing parameter exactly as it arrived, and a missing share payload should not crash.

The URL handling in the dialog parses the URL, takes its query with `uri.getQuery()`, splits it with `parseQuery`, and joins it back with `buildQueryString`. `getQuery()` returns the decoded form. `buildQueryString` deliberately does no encoding. That mismatch is the main bug: something like `%26` or `%3D` in a value comes back as a literal `&` or `=` and changes the meaning of the rebuilt URL. Reading the raw text with `getEncodedQuery()` keeps each value in the encoding it arrived in. Since nothing re-encodes on the way out, the text passes through untouched. I prefer this to encoding inside `buildQueryString`. That would re-encode values and could double-encode or change how existing parameters are spelled, when all I want is for existing parameters to stay the same.

`parseQuery` also loses data. `param.split("=")` drops trailing empty strings, so `a=` gives a single element and the `length > 1` check throws the pair away. A bare flag like `debug` is dropped the same way. For `a=b=c`, only `paramPair[1]` is kept, so the value becomes `b`. I'll split with a limit of 2 so only the first `=` separates key from value. Any pair with at least a key is kept. A pair with no `=` gets a null value.

Because a null value now means "no equals sign", `buildQueryString` has to treat it that way. Today it would print `key=null`. For a null value it should write only the key, so `debug` round-trips as `debug` and `a=` round-trips as `a=` (its value is the empty string, not null). The doc comment on `parseQuery` describes the old dropping and truncating rules, and the one on `buildQueryString` does not cover null values, so I'll rewrite them to match. The null-input path stays as it is: a null query still leads to a null map, an empty string, and the bare `?` the existing comment mentions.

Some edge cases remain. A doubled `&&` yields an empty segment. It becomes an empty key with a null value, which probably rebuilds as the same empty segment. Trailing `&` segments are still dropped by `split`. Repeated keys still collapse to the last value. Whether parameter order is kept depends on what map `parseQuery` creates; I should check that before relying on it.

Separately, the share-URL channel tagging reads `shareData.shareUrl` with no null check. I'll guard `shareData` before that condition. I still need to look at whether later code in that method also dereferences `shareData`.

Tests should pin down several cases: an encoded `&` or `=` inside a value survives unchanged, `a=b=c` keeps `b=c`, a bare key and an `a=` pair both come back as written, an existing multi-parameter query is preserved, and calling the method with null share data does not throw.